The group settings screen misbehaves in several ways. A contact whose group id happens to end in "ff" is treated as the add-group row: it spans the full width, uses the wrong layout and ignores swipe actions. Renaming or deleting a group that has no contacts changes nothing on screen. When moving contacts into a group, one failing contact stops the rest from being added. Repeated refreshes leave stale header positions, and empty groups are not counted as headers. The list should also only be rebuilt on the UI thread.

Today the grid tells rows apart by string suffix. `getItemViewType`, the span lookup in `getSpanSize` and the swipe handler all treat any group id ending in "pbrep" as a header and any id ending in "ff" as the add-group row. Row 0 is built with the id "2ff" to fit that rule. But contact rows carry real group ids, and nothing stops one of them from ending in "ff". Such a contact is drawn with view type 2, takes all 4 columns, and its swipe menu does nothing. The add-group row is always placed first by `buildItems`, so I can classify it by `position == 0` and drop the "ff" test. This has to change in all three places together, because the span size and swipe rules must match `getItemViewType`. I keep the "2ff" id on row 0 since nothing else needs to change, but it no longer drives anything. I am not changing the header test, because "pbrep" is a suffix added on purpose.

The second problem is in `renameGroup`. Renaming works by moving every contact of the old group into the new name. Deleting reuses it with `GroupFragment.DEFAULT_GROUP_NAME` as the target. For a group with no contacts the loop finds nothing, so the group stays as it was. Empty groups appear to come from `groupSettingItems`, so I will update that list directly. I find the first entry whose `getChuDeptName` matches the old name. If the target is the default group, I remove it; otherwise I rename it, then break. Removing inside the loop is fine because of the break. I do this inside `runOnUiThread` because the list feeds the adapter.

Ordering matters here. `loadData` currently calls `buildItems` on the calling thread and only posts the notify call. That lets the backing list change while the adapter may be reading it. I will move `buildItems` into the posted runnable. Then the rename runnable, posted earlier, runs before any later rebuild on the UI thread queue. `refreshGroups` is probably what ends in `loadData`, but that still needs a look to confirm the order holds.

In the roster code, both places that add users to a group wrap the whole loop in one try. A single `addEntry` failure, for example for a user who is already in the group, silently skips every user after it. I will move the try inside the loop so each user is attempted on its own. I keep the empty catch, since the existing behaviour is to ignore per-entry errors.

`headerPositions` is never cleared in `buildItems`, so every refresh appends the same headers again. I will clear it next to the reset of `itemCount`. The loop that appends headers for groups taken from `groupSettingItems` also never records them. I will count each one and add it to `headerPositions`, so those headers are tracked like the others. I should check how `itemCount` is used elsewhere to be sure the counting convention matches.

Tests should pin down several cases. A contact whose group id ends in "ff" must get view type 1 or 3, a span of 1, and working swipe actions. Row 0 must still get type 2 and span 4. Deleting an empty group should remove it, and renaming one should show the new name. A failing `addEntry` must not block the later users. Finally, `headerPositions` must have the same size after two rebuilds in a row.